The running-record service leaks work and can show a broken notification. When the service is destroyed, the step-count listener stays registered with the sensor manager. When tracking starts again while it is already running, the old location tracker keeps going beside the new one. When no drawable matches the configured notification icon name, the notification has no valid icon. Each of these should be cleaned up or given a fallback.

Today `onDestroy` stops `tracker` when it is non-null and then calls super, but it never touches `sensorManager` or `stepEventListener`. The step listener therefore outlives the service and probably keeps firing into a dead instance. The start path assigns a fresh `LocationTracker` to `tracker` without stopping the previous one, so a second start leaves an orphaned tracker still getting location updates. In `buildNotification`, `getIdentifier` returns 0 for an unknown or empty drawable name. That 0 goes straight to `setSmallIcon`, which gives a notification with no usable icon.

The fixes are small and local. In `onDestroy` I unregister the step listener, guarding both references, because either may never have been set. Before building a new tracker I stop any existing one, which mirrors what `onDestroy` already does. For the icon, `getApplicationInfo().icon` is a sensible fallback because it is the app's own icon. The tests should check that the foreground notification built with an empty icon name has a non-null small icon. Unregistering the listener, and a repeated start leaving only one live tracker, are worth pinning too where Robolectric shadows make that visible.